Events flow through more than one bus wrapper today, and they do not reliably meet. The charge page listens and posts through its own hub with its own subscriber annotation, while the app, the WiFi page, the main activity and the dialogs use a different helper. As a result the charge page probably misses power and network changes, and its scratch and punch tiles probably fail to reach the main activity. I want every publisher and subscriber on one shared bus with the library's standard annotation, so events are delivered consistently across all pages.

Right now ChargeFragment registers itself with EventHub.getInstance() in onCreateView and unregisters in onDestroyView. It marks netStatus and receivePowerEvent with @EventSubscriber, and its click handler posts ActExitAdEvent through EventHub. Elsewhere, App's broadcast receiver obtains an EventBus from EventBusHelper.getDefault() and posts NetworkChangeEvent, NetStatusEvent and, probably, PowerEvent on it. MainActivity, WifiFragment, FloatRedpackDialog and AwardCoinDarkDialog2 all go through EventBusHelper, and MainActivity and WifiFragment also use @EventSubscriber.

I think the charge page is deaf because EventHub is probably a separate instance from whatever EventBusHelper returns, though I still need to check that. Posts on one bus never reach subscribers on the other. So App's NetStatusEvent and PowerEvent would not land in ChargeFragment, and the ActExitAdEvent it posts for JUMP_TO_SCRATCH and LOAD_AD would not reach MainActivity.onActExitAdEvent. The custom @EventSubscriber annotation is a second risk. greenrobot's EventBus finds handler methods by its own @Subscribe. If EventSubscriber is not that annotation, registering could fail or simply find nothing. Its definition still needs a look.

I could make EventHub delegate to EventBusHelper. That would keep two names for one thing, plus an annotation that may or may not be honoured. Instead I will call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere and use @Subscribe together with the existing ThreadMode import. With one entry point there is one instance and one discovery mechanism, and nobody has to remember which wrapper a given page uses. App already imports EventBus, so it only needs to swap the getter.

Lifecycle pairing stays as it is. ChargeFragment still binds views with ButterKnife before registering, because netStatus writes to currCoinTv. It still unregisters in onDestroyView before stopping chargeTimer. WifiFragment keeps registering in onCreate and unregistering in onDestroy. It has a catch-all netStatus(Object), which on greenrobot will receive every posted type, including ActExitAdEvent and CoinUpdateEvent, so its instanceof dispatch has to keep ignoring types it doesn't handle. greenrobot throws if an object registers twice. The single register call in each of these places should stay that way. MainActivity's target check on event.target still filters ActExitAdEvent by canonical class name.

Other files change as well. Every remaining reference to EventHub, EventBusHelper and EventSubscriber has to be found and converted, and anything that subscribes must use @Subscribe. After that the wrappers can probably go. A test should pin down a few things. A PowerEvent posted on the default bus should reach ChargeFragment.receivePowerEvent and move ChargeTimer's state. A NetStatusEvent should refresh currCoinTv. Tapping wifi_scratch_iv or punch_banner_iv on the charge page should deliver ActExitAdEvent to MainActivity with the right type. Registering each page should not throw.